The geofence reminder broadcast receiver never gets its dependencies injected. Its subcomponent factory is bound into the multibound map with no map key, so it cannot be matched to the receiver class. Injection should find the factory for GeofenceReminderBroadcastReceiver so reminders work.

This is a generated-style Dagger module for GeofenceReminderBroadcastReceiver. Its bindAndroidInjectorFactory method is marked @Binds and @IntoMap and binds the subcomponent's Builder as an AndroidInjector.Factory for a BroadcastReceiver. But @IntoMap with no map key annotation gives Dagger no key to file the entry under. Dagger probably rejects this at compile time, or the injector simply cannot match the receiver to its factory at runtime. Either way the receiver's fields are never filled.

The fix is to add dagger.android's BroadcastReceiverKey with GeofenceReminderBroadcastReceiver.class, so the entry is keyed by the receiver's class. That is the key the broadcast-receiver injector map expects. A generic ClassKey is the other option, but it would only suit that setup if the project's injector map is keyed that way, which I'd need to check. The class-specific key matches the BroadcastReceiver-bounded factory type. The import has to come with it. A good test builds the component and checks that injecting a GeofenceReminderBroadcastReceiver fills its dependencies.